Several Robolectric tests each spell out their own way of reaching the main map screen as a later launch would see it. They clear the first-request preference, sometimes store privacy consent, grant the same location, storage and phone-state permissions, start the keep-alive service and build NewMapActivity. These copies have already drifted: some store consent and some do not. I want every test to reach the main screen the same way, from one shared place in the test support code. That keeps the tests short and means a change to the launch conditions is made once.

In ModuleSDKOverlayTest, openMap sets SP_FIRST_REQUESTED to false and writes privacy_agreed_flag. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, calls Screens.serveKeepAlive and builds NewMapActivity with setup(). ModuleAccountTest, PageBackImplTest, PhotoPagesTest, NativeDownLoadPageTest and WebViewPageTest repeat nearly the same steps. Only some of them write the consent flag. Screens already serves as the test support class, so I am putting a Screens.openMainScreen there. It returns the ActivityController, because PhotoPagesTest keeps the controller and some of the other tests call get() on it. I am also adding Screens.openScriptPage, because several tests open an Ajx3Page by putting a url in a PageBundle.

A base test class or a JUnit rule could also hold this setup. I am not using either, because the tests already call static Screens helpers and some of them run the setup inside a private method, not in @Before. Anything beyond the common set of permissions stays in the test that needs it. PhotoPagesTest still grants CAMERA itself before opening the screen.

The drift on consent needs a look. If the helper always stores privacy_agreed_flag, then ModuleAccountTest, PageBackImplTest and PhotoPagesTest start writing it where they did not before. ModuleAccountTest's own comment describes a launch with stored consent, so this probably matches the intent, but I should confirm those tests still behave the same. In this file the unused imports go: Manifest, MapSharePreference, Robolectric and RuntimeEnvironment. The existing tests pin this down: they should pass unchanged after they switch to the helper.